The confirm-release screen only shows the picture; tapping through never actually posts it to the topic. Users need to publish a picture to a topic as the signed-in user, see it appear in that topic's posts, and get told when posting fails.

This utility class already runs community requests on a background thread and answers through a Handler, with the caller's token in arg1. communityRequest is one example. What it lacks is a call that uploads a picture. So I add a sibling method that takes the topic id, the user id and the picture bytes. It sends them to StoreNetUtil.request on a /community/publish path. The topic id and the URL-encoded user id go in the query, and the picture goes in the body as Base64 with NO_WRAP. The reply is parsed with CommunityItem.fromJson. I keep the usual convention: what is 1 with the new item as obj, or 0 on any exception, and arg1 carries the token.

The bytes approach lets the confirm screen read both file paths and shared content URIs itself. The activity then handles the message. It posts ImageEvent 2005 and closes on success, or re-enables the button and shows a toast on failure. The test should publish to topic 8 and check four things: the screen closes, the event carries the item, the item appears first on the topic's page 1, and the served URL returns the exact file bytes.